Several activities each carry their own copy of the same logic that fills an Apputils URL's <mob>, <pass> and <imei> placeholders from the stored username, password and device id. AddUpiActivity, SendMoneyActivity, OfferActivity, DateReportActivity, SlabCommissionActivity and GenerateQrCodeActivity all repeat it, some as a private helper and some inline. The copies can drift apart, and any change to how the login details go into request URLs has to be made in every screen. There should be one shared place that fills these login placeholders. Every screen should produce the same URLs it does today.

In AddUpiActivity a private url(String) helper takes the URL and replaces <mob> with the URL-encoded PREF_USERNAME from PrefManager. It replaces <pass> with PREF_PASSWORD and <imei> with AppUtilsCommon.getiIMEI(this). The helper is called when loading the UPI list, when adding an id, when deleting one, and when refreshing the list after a successful add or delete. SendMoneyActivity has the same helper, also named url. OfferActivity and DateReportActivity call theirs withLogin. SlabCommissionActivity and GenerateQrCodeActivity do the replacement inline. The chaining is identical in each.

The helper only needs a Context, so I want a single static method next to getiIMEI in AppUtilsCommon, taking a Context and the URL. A protected method on a shared base activity is the other option the code suggests, since DateReportActivity already has one. But these activities extend Activity directly, and a base class would force a hierarchy change just for string substitution. A static utility is smaller, and getiIMEI already lives in AppUtilsCommon. The static method needs URLEncoder imported there.

In this file I drop the private url helper and the now-unused PrefManager import. All four call sites now call the shared method with AddUpiActivity.this. That is needed because the add and delete calls run inside click listeners, where `this` would not be the activity. The per-call replacements of <Bank_Upi_Id> and <DataId> stay chained after it as before, and so does the list/non-list flag passed to callUpi. URLEncoder stays imported here because those replacements still use it. The same swap goes into the other activities, and any further copies elsewhere in the project still need a look.

Behaviour should not change: same preference keys, same encoding, same order of replacement. One point worth keeping in mind is that replaceAll treats its replacement as a regex replacement string. An encoded value containing "$" or a backslash would misbehave. URLEncoder escapes those characters, so the encoded values should not cause it, and this was already true of every copy. A test should call the shared method with a stored username, password and device id that contain spaces and symbols. It should assert the exact encoded URL, and confirm that placeholders it does not handle, such as <Bank_Upi_Id>, are left intact for the caller.